The speech translation capture loop and the delayed Bluetooth SCO reconnect check in the shared dispatch runnable still use the old member names of the translator and the Bluetooth SCO manager. Those classes now use different names for the same state and operations, and the speech controller is switching to start its recording thread through this runnable. The loop and the check need to work against the current APIs and behave exactly as they do today. Otherwise translation recording and SCO recovery after a background call stop building or stop working.

The runnable has two branches I care about. The audio capture branch reads from the translator's AudioRecord into a buffer while the translator's running flag is set and the thread is not interrupted. It copies each positive read into a fresh array and writes it to the translator's push stream. A write failure or a read error is reported through the translator's error callback, and then the loop breaks. The reconnect branch is the delayed SCO check. It gives up when compatibility mode is active. If the app is not in the background and the audio mode is 3 or 2, it reschedules itself with one attempt fewer. Otherwise it restarts SCO on the known device, but only if SCO was requested, is not yet connected and a device is known.

The problem is naming, not logic. The translator now exposes its running flag as active, its push stream as audioStream and its error reporter as postError. The speech controller sets translator.active = true before it builds the capture thread with this runnable using selector 18. The Bluetooth manager has also moved to new names. The compat reason text comes from describeCompatReasons. Rescheduling is scheduleScoReconnect. The connected flag is audioConnected, the device is connectedDevice, and starting audio is createAudioConnection. The process-state helper is now a foreground query, isAppInForeground. These references in the runnable have to follow.

The one spot that needs care is the process-state test. The old code negated isAppInBackground(). I replace that with a direct isAppInForeground() call and keep the meaning the comment states, that the mode is inspected only when the app is not in the background. That holds only if the two helpers really are complements. I still need to check how isAppInForeground is defined in BluetoothScoManager, in case an "unknown" state is treated differently from before. Other than that, I keep every condition, log message and return exactly as it is: the attempt decrement, the mode values 3 and 2, and the order of the three guards before restarting audio. I am not restructuring the branches, because the goal is parity, not a behaviour change.

Outside this file, the controller's switch to this runnable for recording is part of the same move. I should also check any other caller that still builds the old capture task. The receiver that feeds BluetoothScoManager has its references renamed in step with these changes.

A test should pin down the following. The capture loop stops once active is cleared. Each positive read reaches audioStream with exactly the bytes read. A write exception or a read error goes through postError once and ends the loop. In the reconnect check, compat mode returns without rescheduling. A foreground app in mode 2 or 3 reschedules with attemptsLeft - 1. createAudioConnection is called with connectedDevice only when SCO was requested, audio is not connected and a device is present.